Several classes refer to the runtime helper by its fully qualified name, a1.RuntimeHelpers, in call sites and even in comments, while their other dependencies come through imports. This makes the code noisy and inconsistent. I want the helper imported and referred to by its simple name throughout.

In AndroidTextPaint the shader holder is built with a1.RuntimeHelpers.o(new BrushSupplier(brush, size)), using the full package path inline. The Compose lambda classes do the same with RuntimeHelpers.D when they compute the changed value, and ContextMenuProviderNode does it for its data field. Behaviour is fine. The problem is readability, and that these call sites don't match how the rest of each file brings in its types.

The fix is to add an import of a1.RuntimeHelpers to each affected file and shorten every call site, including comments that quote the call, so the text stays consistent. Other a1 types such as a1.Composer stay qualified for now, so the change only touches RuntimeHelpers. Before doing this, I need to check that no file already imports or declares another class named RuntimeHelpers, which would make the simple name clash or resolve to the wrong class. Since no logic changes, a successful compile of every touched file is the real check, and existing tests should pass unchanged.